The two redemption tests in ActDfBeforeTest, one for a fixed-income fund and one for a treasury bond, each carry about twenty lines of almost identical SQL fixture setup. They differ only in the security code, variety, trade type and the receivable interest balance. Because of the duplication it is hard to see what each test is actually checking, and adding another security type would mean copying the block again. I want the shared "accrual ends Jan 9, redeemed Jan 10" scenario written once, with each test stating only what makes it different. Behaviour and assertions stay the same.

Right now each of the two redemption tests builds the whole scenario inline. It registers a security through ActTestRows.security with market XSHG. It then updates T_P_SV_SEC_BASE to set a face value of 100, the FIXED payment mode and accrual end 2024-01-09. It inserts a T_D_MP_SEC_EQU row with registration on Jan 9 and ex-right and final dates on Jan 10, and a T_D_AI_ACT_VAL row with a YSLX_ZQ receivable interest balance on Jan 9. Last, it inserts a T_D_AC_TRADE_IVT redemption of 100 units for 10000 on Jan 10. The fund test uses 500001, JJ_FB, JJJY_DF/JJJY and 300. The bond test uses 019001, ZQ_GZ, ZQJY_DF/ZQJY and 200. Apart from these values and the hand-picked C_IDEN values (Q1/L1/D1 against Q2/L2/D2), everything else matches character for character.

Those differences come down to four parameters: the security code, the variety, the trade-type prefix and the interest amount. The dealing code is always the trade type followed by "_DF", so one tdType argument can produce both C_DT_CODE and C_TD_TYPE. I'll write a private static helper that takes these four values and performs all the setup. Each test then calls it, marks the trade type as accounted through ActTestRows.accounted, and asserts on redemption(secCode) exactly as it does today.

The identifiers need some thought. Hard-coded IDs like 'Q1' would collide if a future test set up two securities in one run, and threading an extra index parameter through would be clumsy. Building each ID from a letter prefix plus the security code, as in "Q" + secCode, "L" + secCode and "D" + secCode, keeps them unique per security without another argument. The longest result is seven characters, so it probably fits the C_IDEN columns, but I should check the schema lengths. I'm deliberately not generalising further, for instance by turning the dates, the amount of 100, the money of 10000 or the cash account CA1 into parameters. Both tests share those values, and the assertions (300 10300, 200 10200) depend on them. Exposing them would only add noise. The helper's javadoc will state the fixed scenario so readers don't have to parse the SQL.

Since the values are spliced into SQL by string concatenation, I need to get the quoting right. The string fields need their surrounding single quotes, while interest is an int and goes in bare, twice, for N_ORIG_MONEY and N_PORT_MONEY. The long run of ' ' placeholders in the T_D_AI_ACT_VAL insert has to keep the same count and order once the line breaks move. I'll count the blanks between IC_TD and XSHG to make sure the column alignment still holds. The trade insert needs the same care around the tdType + "_DF" and tdType fields.

The comments move as well. The shared explanation of the scenario goes onto the helper. Each test keeps only what is specific to it: the interest balance, and for the bond the note that bonds also look up unsettled trade interest, which is absent here. The fund test keeps its comment showing how 300 × 100 ÷ 100 and 10000 + 300 are derived.

No production code changes. The tests should keep pinning down the same behaviour: the redemption interest equals the previous day's receivable interest balance scaled by the redeemed share, and the settlement amount is the principal plus that interest. That gives "300 10300;" for the fund and "200 10200;" for the bond. If both still pass with unchanged assertions, the refactor hasn't changed the fixture data the assertions depend on.